LlmStreamForwarder does not compile. It imports and implements the model provider's stream callback under a name written with a dollar sign, and the Java compiler does not accept that form in source. The class should refer to that nested callback interface correctly so the agents core module builds again and model streaming works.

Right now LlmStreamForwarder imports com.dalteria.searchai.agents.llm.SearchAIModelProvider$StreamCallback and implements SearchAIModelProvider$StreamCallback. That is the binary name of a nested type. In source, StreamCallback is a member of SearchAIModelProvider and has to be written with a dot. Java does allow a dollar sign in identifiers, so the compiler looks for a top-level type with that literal name and does not find one. Either the import or the implements clause breaks the build.

There are two ways to fix it: import the nested type directly, or import the outer SearchAIModelProvider and qualify the name. The class also uses BaseAgent.StreamCallback, so a bare StreamCallback would be ambiguous. I'll import the outer type and write SearchAIModelProvider.StreamCallback in full. The method signatures in the class probably still need a look to make sure they match the interface. Other files may use the same dollar-sign form and should be searched. The check here is compilation, and ideally a test that streams a few tokens through the forwarder and confirms they reach the agent callback.